The home screen shows the wrong customer data. The consumption line chart and the payment bar chart read values that do not match what the services return. The greeting leaves out the customer's last name. The receipt card's amount and date do not show the payable amount and the bill due date.

The home screen should plot invoice amounts on the line and payment amounts on the bars, and show the full name including the surname. The receipt card should show the payable amount and the due date. The home cards also need to reach the fragment's profile data, login response and refresh time, and to navigate with the tab host's navigation controller.

Right now `HomeFragment` builds the line chart in a loop that places each point at `i + 0.5f` and takes its y value from `consumption`. The bar data takes each bar from `amount`, with every bar created at x 0 until `groupBars` positions it. The header name joins the first and middle names with `lastName`, skipping any part that is null, empty or the text "null". The receipt card fills `amountText` from the stored receipt's `amount`. It shows `displayDate` in `dateText`, but only when `date` is neither "null" nor empty. Each of these reads a field that does not carry the value the screen is meant to show, so the charts, name and card come out wrong or blank.

The cause is a mismatch with the field names in the response models. The chart rows carry `invoiceAmount` and `paymentAmount`, the profile carries `surname`, and the receipt carries `payableAmount` and `billDueDate`. I'll switch each read to those names. The model classes probably expose exactly these properties, but I still need to check them before relying on it. For the date I'll check and display the same field, `billDueDate`, instead of checking one field and showing another. That keeps the guard and the value in step. The leading space in the date text stays.

The surrounding behaviour does not change. The `y!!` in both chart builders still throws a `NullPointerException` on a missing value and stops the build. The comment there still says "consumption" and probably wants rewording. The receipt reads stay wrapped in their `NullPointerException` catches, so a missing stored receipt leaves the old text in place. One thing needs a look: if `billDueDate` is nullable, a null value passes both `equals` checks and would show as " null".

The home cards live outside this class and need the fragment's `profileViewModel`, `loginResponse` and `lastRefreshTime`. I'll drop `private` on those three and leave the payment and receipt view models private. For navigation, I'll give the fragment one lazily resolved controller from `NavHostFragment.findNavController(this)` rather than having every card look it up on its own. Because it is lazy, it resolves on first use, which has to come after the fragment is attached to its host. Calling it earlier would fail. Any callers that expect different names should be checked.

A test should pin down four things. Line entries should take `invoiceAmount` at x `i + 0.5`, and bar entries should take `paymentAmount` at x 0. The full name should include `surname` and drop it when it is null, empty or "null". `amountText` should show `payableAmount`, and `dateText` should become a space followed by `billDueDate`, staying unchanged when that value is "null" or empty.